The event log screen no longer fits the rest of the app. Other screens, such as the graph, graph filter and alarm details, now reach the controller through the current connection's settings. The event log adapter still asks the application instance for the case controller and uses the old names for the layout inflater helper and for some event and interface enum constants. The event log should build against the current names and read the same controller and definition file as the other screens. Its row labels, interface names and parameter-change filtering should not change.

Right now the adapter gets its CaseController from App.getInstance().getCaseController() in two places. One is onBindViewHolder, where it builds labels from the definition file. The other is the filtering pass, where a DATABASE_PARAMETER_CHANGE event is checked against its parameter description. Rows are inflated with TextHelper.inflate. The interface switch matches RS485_MODBUS. The switch that pairs the old value from findDataEvent with the new value from findCodeEvent is keyed on DATABASE_WRITE_ACTION_EVENTS. The other screens already use App.getCurrentConnection().getSettings(), so the event log is the one that still uses the old names.

I'm not adding a shim that keeps getCaseController alive. Instead I'm switching both call sites to getCurrentConnection().getSettings(), so the event log reads the controller of the live connection, as the graph and alarm screens do. The other renames are the same kind of work. The inflater becomes TextHelper.inflate2. The Modbus interface constant becomes MOD_BUS, and it still maps to event_log_interface_type_option_mod_bus. The old/new value case label becomes UPGRADE. That name is unclear for a block that compares a value before and after a change, so I want to check in the enum that UPGRADE really is the constant for those events. If it isn't, old/new value rows would quietly stop showing. The bodies of the cases and the null handling for missing DATA or CODE events stay as they are.

There is an edge case. The other screens check App.getCurrentConnection() for null before calling getSettings(), and this adapter does not. It still needs a look whether the event log can be bound or filtered after the connection is gone. A test should pin down three things. A MOD_BUS event should show the Modbus label. An event of the old/new value type should show both values. A parameter change whose parameter is missing from the definition file should still pass the filter.